FavoriteDialogAction still relies on opaque, unclear helpers: it implements an interface named `y6.k_2`, loads preferences through a `play_billing.k_2.c` call, and reaches the fragment manager through `s.c()`. The goal is to move it onto the standard Kotlin and AndroidX APIs the rest of the code is adopting, with the same behaviour, so it stays readable and consistent.

Right now FavoriteDialogAction implements `y6.k_2`, an unclear single-method interface. Its invoke-style method returns null, so it probably fits Kotlin's `Function1`. In the branch that shows the themed dialog, it gets SharedPreferences through `com.google.android.gms.internal.play_billing.k_2.c(...)` on the application context. It then shows `alertDialogFragment2` via `((ActivitySPBook) d).s.c()`. The same calls are being swapped in EntryList and ContentFragment, and the preference call in ActionClickListener. In those places the fragment manager becomes `getSupportFragmentManager()` and preferences come from `PreferenceManager.getDefaultSharedPreferences`, so I'll do the same here for consistency.

I'm assuming `k_2.c` returns the default preferences, so the stored theme is read from the same store as before. The try/catch around reading the theme stays, and so does the `ActivitySPBook` cast. If `d` isn't that activity, the cast still throws. Callers that hand this object to something expecting `y6.k_2` need a look to confirm they accept `Function1`. A test should confirm two things: that the dialog still shows through the activity's support fragment manager, and that a bad theme value still lets it appear.